The static "process running" flags on the media-scanning services are named inconsistently: isRunningPcessNew in GetNewDataService, isprocessRunning in GetAlbumBucketService, and isProcessRunning in GetVideoBucketService. They should share one readable name so that callers checking them read uniformly and are easier to maintain.

GetNewDataService keeps a public static boolean, isRunningPcessNew. It is set true in onPreExecute and cleared in onPostExecute, which keeps a second count from starting while one runs. fastLoadAllData reads it before calling startService, next to GetAlbumBucketService.isprocessRunning and GetVideoBucketService.isProcessRunning. The misspelled, inconsistent names make that caller awkward to read. GetVideoBucketService already uses isProcessRunning, so I adopt that name for the new-data service and for the album service rather than inventing a fresh one.

This is a pure rename. The flag keeps its false default and is set and cleared at the same points. The comment in doInBackground that says the flag is cleared even after an exception must name the new field. Every reader has to move with the field: fastLoadAllData certainly does, and I still need to check the project for other references. While touching these services I also tidy related names: isImageComplateOrNot and isImageComplateor become isScanComplete, and getallVideosandImsges becomes getAllImages. The existing race stays as it is: two starts close together can both pass the check before onPreExecute runs. There is no behaviour to test beyond confirming the build compiles and the start checks still gate correctly.